The special-apply screen in the company fee-collection module no longer builds. Its layout binding now exposes the remark input, the duration input and the included task-level header under names without the leading "m". The fee formatter it imports is no longer a top-level function; it now sits inside the pie-chart utility object. The screen should compile against the current binding and formatter. It must keep behaving as it does today:
- the task header and parties are filled in,
- the amount is shown as a formatted fee with "元",
- the remark and duration are restored in edit mode,
- the same toasts appear when either is empty on submit.

Right now the activity reaches into its data binding through mEtInput, mEtDuration and mTaskLevelInfo. It imports formatFee as a top-level function from the piechart util package. The binding field names appear in several places:
- the text watcher on the remark box,
- the edit-mode fill-in from the loaded detail, which sets taskId, the header, the parties, the amount, the duration and the remark,
- the two validation reads in the submit path,
- bindTaskDetail.

The binding now generates these fields as etInput, etDuration and taskLevelInfo, probably because the view ids in the layout were renamed. formatFee now lives on the FeeChartUtils object. Every one of these references therefore fails to resolve. The job is a rename that leaves behaviour alone.

I could keep the old names alive somehow, for example with extension properties aliasing the new binding fields or a top-level formatFee that forwards to FeeChartUtils. I'd rather not. It adds a second name for each thing, and the sibling screens are moving to the same binding names anyway: the mark-reason, payment-plan list, follow list, add-reserve and plan-detail activities all switch from mTaskLevelInfo to taskLevelInfo. An alias layer would have to cover all of them and would drift. Importing FeeChartUtils.formatFee directly keeps every call site textually the same: formatFee(... ?: "0.00") + "元". Only the import line changes.

Inside the included header, only the outer property changes. The nested mLLTaskStatusRootView, tvTaskName and tvLevelName keep their names. I should not touch them here, even though some sibling screens reach different child names (taskName/levelName, taskNameText/levelText) on their own headers. The binding property names partA, partB and srlAmount also stay, as do rvApplyReason and the adapters.

The edge cases are all existing behaviour that must survive the rename:
- A null currentFee still shows as 0.00 元, in both the edit-mode path and bindTaskDetail.
- In edit mode without a bean, taskId still comes only from the loaded detail, and submitApply copies it into the request.
- The restored selections are still copied into applyParam.
- The submit path still reads the remark first, then the duration, with the toasts "请输入详细原因描述" and "请输入预计合同异常持续周期" on empty input.

Once the references move to etInput and etDuration, the text watcher must still be attached to the same remark field. Otherwise any character counting it drives would silently stop.

Beyond this file, everything else that uses these bindings or formatFee has to follow. That includes the activities above and likely other users of the old formatFee import and the old header field name, which still need a look. Some neighbouring screens also pick up accessor-style changes in the same pass, such as setSelectedTaskId, getReserveTypeList, setOnFinishListener and the renamed plan view model. Those are their own concern. The add-reserve one looks syntactically off in its current form and is worth checking when it is built.

For tests, the main proof is that the module compiles. Beyond that I'd want a check on each of these:
- Opening the screen with a bean fills the header and shows the formatted amount with 元.
- Opening in edit mode restores the duration and remark into the renamed inputs.
- Submitting with an empty remark, then with an empty duration, produces the two toasts in that order.
- A detail with a null currentFee renders as 0.00元.